On the group message settings screen, a subscribe or unsubscribe that the server rejects still flips the row, so it shows a state the device is not really in. The row's check should match the actual membership after a failure, and reopening the screen should agree.

Today the adapter's click handler flips the item's selected flag before it sends anything. SubscribeToGroupTask sends a POST and UnsubscribeFromGroupTask sends a DELETE. Their IOException handlers leave the flag alone: the subscribe one only prints the stack trace, and the unsubscribe one swallows the exception. So a tap on a group that no longer exists leaves the row green while the device stays out of the group. The existing test, aFailedSubscribeLeavesTheRowCheckedButTheDeviceOutOfTheGroup, pins exactly that behaviour. The activity also checks rows when getSelected() is false, which is inverted, so I am fixing that condition as well.

I can flip the flag only after a request succeeds, but then the row lags behind the tap. Instead I keep the optimistic flip and undo it in each catch, since an error status also surfaces as an IOException there. A failed subscribe sets the flag back to false and a failed unsubscribe sets it back to true. The revert happens on the background thread. onPostExecute still runs afterwards, but I need to check that the row redraws from the flag there. I am renaming the old test so it expects gray both in place and after reopening. A new test subscribes on token-groups-c, reopens the screen, points the row at group "99", then toggles it. The row should stay green, and green again after reopening.